In PostDetailsActivity, the field holding the model URL from the incoming bundle is named `_modelUr`, which looks like a typo beside `_modelId` and `_modelName`. It should read as a model URL, matching the cleanup of unclear names in the adapters and profile screen, without changing behaviour.

Right now the activity declares `_modelId`, `_modelName` and `_modelUr` together and fills them from the bundle keys "MODEL_ID", "MODEL_NAME" and "MODEL_URL". The truncated `_modelUr` breaks the pattern and hides what the field holds. I am renaming it to `_modelUrl` in the declaration and in the `bundle.getString("MODEL_URL")` assignment. The bundle key stays the same, so whatever launches this activity needs no change. This fits the wider cleanup, which also renames `rm`, `_view`, `object`, `h` and the misspelled `receipient` elsewhere.

Every other reference to `_modelUr` in this file has to be updated too. Since it is a field, it is probably read later when the 3D view is opened or the post is deleted, and a missed use would fail to compile. The compiler will catch those, so a build is the main check. Runtime behaviour should not change, and no new test is needed beyond confirming that the 3D button still receives the URL.